Every place that reads the current vehicle-bus data has to cast `vbusChangedEvents.value` to `VbusChangedEvent` first. This cast is noise, and it fails at runtime if the value is anything else. The flows should expose their real event type so callers read `vbusData` or `connectionStatus` directly and the compiler checks the type.

Today `createDataTransferMalfunction` reads `dialog.vbusChangedEvents.value`, casts it to `VbusChangedEvent`, and takes `vbusData`. The same pattern repeats across the app. `SetVbusDataDialog`, `SwitchEquipmentConfirmListener`, `AbstractVbusDeviceManager`, `MalfunctionUtil`, `ShippingDocsDialog` and others all cast. `CertifyLogFragmentHelper` does the same with `VbusConnectionChangedEvent`. Comments in `SetVbusDataDialog`, `SwitchEquipmentConfirmListener` and `AbstractVbusDeviceManager` note that the cast throws if the value is not the expected type. The root cause is probably that these flows are declared with a broader element type than the one they actually carry.

I want to narrow the declared type of the flows in `VbusEvents` to `VbusChangedEvent` and `VbusConnectionChangedEvent`, and I want to do it at the declaration, not with a helper at each caller. The casts then disappear, and the now-unused `VbusChangedEvent` imports go with them. Anything that emits into these flows has to be checked to confirm it only emits the narrowed type. The nearby comments about the cast throwing become stale and need updating. A test should confirm that `vbusData` read from the current value matches what was last emitted.